The Actor class has a byte-array field called `missCounter` whose name does not match what it does. It is a small tick counter. It lets an actor keep its current movement for a few updates before it picks a new random movement slot. The name suggests it counts failed attempts or missed shots, which misleads anyone reading the movement AI. Rename it so the name describes what it does. Behaviour must stay exactly the same: same counting, same threshold, same reset.

In both AI branches of Actor that handle an actor not taking the directed path, the code reads element 0 of this array. If the value is below 5, it increments it and does nothing else. Otherwise it resets it to 0 and calls `pickUniqueSlot((byte)8, (byte)2)`, which changes vertical mode or facing depending on the chosen slot. In the first branch the increment path also needs `state[0] == 1`. So the counter only paces how often the actor rerolls its wandering movement. Nothing about it is a "miss". `wanderTicks` says this directly: it counts ticks spent wandering before the next reroll.

This is a pure rename. The array keeps its length of 10 and its element type. The constructor still allocates it fresh, and every read, increment and reset stays on index 0 with the same `< 5` comparison. I am not touching the other nine elements or the threshold, and I am not turning the array into a scalar, even though only index 0 is used here. Other indices may have a purpose I haven't confirmed, and changing the shape would mix a behaviour-adjacent edit into what should be a naming-only change. The field is private, so only references inside Actor can break. I update the declaration, the constructor and the two AI branches together.

I need to confirm there are no other reflective or string-based references to the old name. Nothing else should need to change. A test should check that with a fixed random source, an actor in the wandering path goes five updates without changing `state[18]` or facing. It should then reroll on the next update, exactly as before.